The countdown text on the disabled button looks wrong. It shows "00:" followed by the raw number of seconds left, so five seconds reads "00:5" and ninety seconds reads "00:90". The button should show a proper two-digit minutes:seconds countdown instead.

In `CountdownButtonTimer`, while the timer is running, the tick handling makes the button unclickable, swaps in the disabled background and grey text, and then sets the label to the literal "00:" plus `millisUntilFinished / 1000`. That has two faults. Seconds under ten lose their leading zero, and any duration of a minute or more puts the whole second count after a hard-coded "00", so the minutes are never split out.

I'll compute the total seconds once. Then I'll format minutes as `seconds / 60` and the remainder as `seconds % 60`, both zero-padded to two digits. Passing `Locale.US` to `String.format` keeps the digits ASCII whatever the device locale is. Integer division truncates, so the value shown still rounds down exactly as it does now. A test should check 5000 ms → "00:05", 59999 ms → "00:59", 90000 ms → "01:30", and that under a second reads "00:00".